The JSON parser classes implementing JsonConverter use inconsistent names for their interface overrides: some use parseFields/buildJson, others fromJson or writeFields. These should be unified on the interface's standard parse and serialize names so that every converter compiles against one contract and reads the same way.

In RewardConfigJsonParser, the two @Override methods that take a generic JsonModel are named parseFields and buildJson. They cast to ResultHandler.ResultData and delegate to typed overloads that share those same names. Sibling parsers are being renamed to parseJson and toJson. Examples are GeoInfoJsonParser moving from fromJson and TachikomaStateJsonParser moving from writeFields. So the JsonConverter interface is probably settling on parseJson and toJson, and this class has to match or it stops compiling. I only rename the two interface overrides. The typed helpers keep the names parseFields and buildJson, so the delegation calls stay as they are and the cast no longer sits behind an overload with the same name.

Callers that invoke the old interface names on a JsonConverter still need a look, and they probably have to move to parseJson and toJson as well. I would keep the typed helpers rather than inline them, to keep the change small and in step with the other parsers. A test should check that parseJson and toJson on this converter round-trip a ResultData instance.